The Google/Facebook login screen has fallen behind the project's shared code and no longer builds. The shared pieces it relies on have been reshaped: the status-bar helper, the result status type, the user model's token field, the name-splitting helpers and the view model's purchased-courses source. Sibling screens such as sign-in, create-account and dashboard are being brought in line in the same sweep. The login screen needs the same treatment so the app compiles again. Its behaviour must not change: status-bar colour, the temporary user stored in the session, and navigation after purchase history loads.

Right now the login fragment calls changeStatusBarColor with an isBlackIconInStatusBar argument. Its `when` blocks over Resource.Status include an empty FAILURE branch. It reads viewModel.userCoursesPurchased as a property. It builds session.tmpUser with firstName(...) and lastName(...) called as top-level functions and passes the token as firebaseToken. Each of these now points at something that has moved. The helper's flag is now lightStatusBar. Resource.Status probably has no FAILURE any more; the new performGetOperation only deals with LOADING, SUCCESS and ERROR. The view model exposes getUserCoursesPurchased() instead of a property. The name splitters are String extensions. User's token field is firebaseRefreshToken, which is the name the sign-in fragment also moves to.

I'll update the call sites rather than add compatibility shims such as a FAILURE alias or a deprecated firebaseToken parameter. The other fragments are switching to the new names in this same sweep, and keeping both forms would leave two ways to write the same thing. I'm dropping the empty FAILURE branches outright, because they did nothing. If the `when` is used as an expression, I still need to check that SUCCESS, ERROR and LOADING remain covered. The Google and Facebook paths both build a User, so both need the new extension calls and the renamed field.

One thing to watch is that getUserCoursesPurchased() is a function. If it builds a fresh LiveData on each call, then each call to userCoursePurchaseHistory probably starts its own fetch. That seems acceptable because the method runs once per sign-in, but I'll look at the view model to confirm. Tests should check three things. The temporary User must carry the first and last name split from the display name and hold the token in firebaseRefreshToken. A SUCCESS from the purchased-courses source must still lead to navigation only while the fragment is added. The status bar must still get light-purple with dark icons.